The QoS bottom sheet for entering an IP pair stays open after the user taps Sure or Cancel. It never closes itself, so each caller has to remember to dismiss it, and any that forget leave the sheet on screen. Sure and Cancel should each run their callback and then close the dialog. The existing behaviour should stay: a quick double tap still triggers the action only once.

Right now QosBottomInputIpDialog subscribes to mSureView and mCancelView clicks through throttleFirst with a 500 ms window. Inline lambdas forward each tap to onSureViewClicked or onCancelViewClicked. Nothing closes the dialog, and the class doc says so on purpose. I want closing to live in the dialog itself. I'll move the two click handlers into a small consumer object, QosInputIpDialogConsumer, that holds the dialog and an index, 0 for Sure and 1 for Cancel. It runs the matching handler and then dismisses. The WiFi setting widgets are moving to the same shape, a listener built with the owner and an index in place of an inline lambda, so this keeps the handlers consistent. I'll also rewrite the class doc to say that Sure and Cancel close the dialog after their callback.

The ordering matters. Dismissal has to come after the callback, so the callback can still read both input fields. Callers that already dismiss the dialog themselves probably need to drop that call, or they should at least be checked for a double dismiss. The throttle stays as it is, so a double tap still reaches the consumer only once. Sure remains gated by the d_2.B check on both fields. A test should open the dialog and tap Sure with valid input, then check that the callback fired exactly once and the dialog is gone. It should do the same for Cancel and include a fast double tap.